The swipe-to-dismiss code in AdapterHolder compares the swipe direction against bare 0 and 1 to decide which way a dismissed view slides off in left-to-right and right-to-left layouts. Readers cannot tell which direction each number means. The comparison should use named values so the animation's direction logic is clear and safe to change.

When canDismiss is true, the code reads swipeDismissBehavior.swipeDirection and checks whether the view's layout direction is RTL. If the direction is 0 and the layout is RTL, or 1 and the layout is LTR, the offset is set to -view.getWidth(). Otherwise it is set to view.getWidth(). The logic works, but the literals 0 and 1 say nothing about what they mean. From the pairing with isRtl, 0 is probably start-to-end and 1 is probably end-to-start.

I want to compare against SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START in place of the literals. Those constants need to exist on SwipeDismissBehavior with the values 0 and 1. I still need to check whether they are already there or must be added. I also need to look for other places that compare swipeDirection against raw numbers so they stay consistent. The behaviour must not change: any other direction value still falls to the positive-width branch. A test should pin down the sign of the offset for each direction in both LTR and RTL layouts.